Several shared fields on AppApplication carry meaningless names such as unusedMapS, unusedListM and unusedMapP, even though they hold live data like the home slides, header and body modules, footer, theme and profile URL. The name "unused" misleads anyone reading the search fragments, so these fields should get names that say what they hold.

In this search fragment, right after the request goes out, the code reads AppApplication.unusedMapS. It looks up the intent's "key" in that map and, when the key holds a list, puts a header item at index 0: an empty list followed by the "img" strings. Entries that are not a HashMap are skipped, and the method returns if nothing is stored under the key. The map holds the slides the splash keeps, so "unused" is plainly wrong. I'm renaming the field to homeSlides, and the sibling fields in the same pass: homeHeaderModules, homeBodyModules, footerData, themeData and profileUrl.

This is a rename only, so the null check, the key lookup and the early return all stay as they are. Every reader and writer has to move together. That means WelComeActivity, HomeSearchFragment, TbEntranceFragment and probably other places that still need a look. It also covers the tests that seed the slides and check that the header count matches the slide list for the key. Those tests should still pass unchanged apart from the field name.